In the model-term dialog, two kinds of stale state cause trouble. After a reset, nested-term bookkeeping from the previous session survives and can wrongly block or change later additions. Separately, once one drop onto the nested-term field raises an error, later valid drops are still treated as failed. Each reset and each new drop should start clean.

The reset routine clears the factor list, the terms list model and the term text field, then calls updateUI, but it never touches mAddedElements. That collection probably tracks what has already been put into the nested term. Stale entries survive a reset, so a later drop of the same variable could be flagged as a duplicate even though the field is empty. Clearing mAddedElements next to the other clears keeps the model consistent with what the user sees.

In the drop handler, when the source is a VariableList and mNestedTermArrow is enabled, the code checks whether the name was already added and may set mErrorFlag. Nothing resets that flag at the start of a new drop, so an earlier error keeps affecting later drops. I reset mErrorFlag to false at the top of that branch, per drop, rather than somewhere global, so each drop is judged on its own. I still need to check where else mErrorFlag is read.

A test should check two things. After a reset, the same variable can be dropped again. After a failed drop, a valid drop goes through.